Several methods in UploadImageFragment store a result in a local variable only to return it on the next line. The same happens in other fragments, adapters and utility classes. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with behaviour unchanged.

In UploadImageFragment, hasPermission calls isPermissionGiven on the fragment and puts the result in isPermissionGranted before returning it. newInstance builds a new UploadImageFragment into a local named fragment and returns that. Neither local is used for anything else. The same pattern appears in FeedbackFragment, CheckoutOrderReviewFragment, RivaahRecycleAdapter, GiftCardListingPagerAdapter, ShareUtil and HomeTileAsset, so I'm applying the same clean-up there.

Inlining the expression into the return is the smallest fix and keeps evaluation order and side effects exactly as they are. Renaming the locals or adding comments would not remove the warning. Nothing else in these methods changes, and no signatures move, so callers need no edits. There are no new edge cases: the null or empty checks before the ShareUtil returns stay in place. The existing tests should be enough, though it is worth one check that hasPermission still mirrors isPermissionGiven and that newInstance returns a fresh fragment each time.